The map screen still uses the old greenrobot EventBus, while the rest of the app has moved to the newer org.greenrobot.eventbus library. It should work with the new bus: lot-list updates from the web side must still arrive on the main thread, and the screen should stop receiving events once it is destroyed. Separately, in the lot price label, the large red styling stops one character short. The character right after the price should match it, in both the standalone map screen and the embedded map view.

MapActivity imports de.greenrobot.event.EventBus. Its only handler is onEventMainThread(CordovaMapWebToNativeEvent), which the old bus finds by name and runs on the main thread. The new org.greenrobot.eventbus library finds subscribers only by the @Subscribe annotation and ignores the method name. Its default delivery thread is the posting thread. So swapping the import alone would leave the handler undiscovered, and registering an object with no annotated methods probably fails. The handler updates map data and UI, so it needs @Subscribe(threadMode = ThreadMode.MAIN). A bare @Subscribe is not enough. MapActivityView has that same gap, so I give its handler the same thread mode. I keep the method name so nothing else has to change, and I reword the Javadoc so it no longer says the name decides the thread.

Nothing in onDestroy unregisters today, so a destroyed activity would stay on the bus and keep getting type 0 events after its map view is torn down. I add EventBus.getDefault().unregister(this) after mMapView.onDestroy(). The matching register call, probably in onCreate, still needs a look to confirm it uses the new bus and that the two calls pair up.

The price spans, red at 18 × density, cover 0 to price.length(). The character right after the price then falls outside both spans. I extend the end by one in MapActivity and MapActivityView alike. The label string has to be longer than the price for that end to stay in bounds, which is worth checking where it is built.

A test should check three things: a type 0 event posted from a background thread reaches the handler on the main thread, no event arrives after destruction, and the character after the price carries the large red spans.